The article search screen still uses the old status-bar padding modifier and the old snackbar hookup. Other article screens now share a common top-bar inset and snackbar host. This screen should follow the same convention, so that its header spacing and snackbar behaviour match the rest of the app.

Right now ArticleSearchScreen pads its top-bar row with statusBarPadding from the modifiers package. It fills the Scaffold's snackbarHost slot by calling snackbar.show() from components. Neighbouring screens such as the article detail and bookmarked screens are moving to ConditionalSnackbarHost from app.compose2 and to paddingTopWithStatusBarHybrid from ui.compose.util. The search screen is one of the stragglers. I want to swap both imports and both call sites. The header comment says the 56dp bar is measured below the status-bar padding applied by the outer row. That stays true as long as the new modifier keeps its place in the chain, after fillMaxWidth and background.

I hand the same snackbar state to ConditionalSnackbarHost rather than keeping the show() extension. That keeps the host uniform across screens. Any code that posts messages to this screen may need a look in case it relied on helpers tied to the old components package. I should also check whether the old components and modifiers imports are still used elsewhere once the screens are migrated. A test should confirm two things: the header still sits below the status bar with its fixed height, and a posted message still appears in the snackbar slot.